The video list screen's binding declares its `searchView` field as the AppCompat SearchView. The view actually placed in the layout is probably the framework `android.widget.SearchView`. The binding field and constructor should use the framework type so that the binding compiles and stays consistent with the layout and its implementation class.

Today `ActivityVideoListBinding` declares `searchView` as `androidx.appcompat.widget.SearchView`, and its constructor takes that same type. The implementation class casts `bindings[25]` to `androidx.appcompat.widget.SearchView` and passes it through. If the layout puts the platform widget there, the cast to the AppCompat class is wrong. It also leaves the binding out of step with what the view in the layout actually is.

The fix is to switch both the field and the constructor parameter to the framework class. I spell it out in full as `android.widget.SearchView` because the constructor already has a separate `SearchView imgSearch` parameter. Which class that unqualified name resolves to depends on the imports, which I still need to check. In the Impl, the cast becomes the short `(SearchView)`, so that file's import also needs a look to make sure it resolves to the framework type. I'm not converting the layout to the AppCompat widget instead, because the binding should mirror the layout. Any callers that use AppCompat-only API on `binding.searchView` need review. A test should inflate the activity and confirm that `searchView` is non-null and of the framework type.